The generated view binding classes, such as the splash screen binder, look up their views and click listeners through the project's own `core.ViewFinder` and `common.ClickCallback` helpers instead of ButterKnife's runtime support. These binders already implement ButterKnife's `Unbinder`, so each binder leans on two separate helper stacks. I want every binder to rely only on ButterKnife's own runtime helpers. That keeps the binders consistent with the library they belong to and removes the dependency on the custom lookup helpers.

Right now `SplashActivity_ViewBinding` fills `mFlAd`, `mIvBg`, `mIvIcon`, `mTvTitle` and `mTvSubTitle` by calling `ViewFinder.findViewAsType` with the view, the id, a field description string and the expected class. The class already imports `butterknife.Unbinder`, so the binder is half on ButterKnife and half on our helper. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` method that takes the same four arguments, so I can switch each call directly and drop the `core.ViewFinder` import. I keep the field names, ids, classes and message strings exactly as they are, so a missing or mistyped view still reports the same field. I'm not writing a thin adapter over `ViewFinder`, because that would keep the dependency I want to get rid of.

The same swap applies to the other binders. The notification list activity uses only view-as-type lookups. `AppListFragment_ViewBinding` and `MainFragment_ViewBinding` also use `findRequiredView` and `castView`, which map to the same-named `Utils` methods. Their `ClickCallback` listeners become `DebouncingOnClickListener`, which keeps the `doClick` override. The remaining binders still need a look before `ViewFinder` and `ClickCallback` can be deleted. One edge case needs checking: whether `ViewFinder.findViewAsType` fails the same way as ButterKnife's required lookup when a view is absent. A test should inflate each layout and confirm all fields bind, and that the click targets still call `onViewClicked`.